In the customer sales add screen, both the store picker and the month picker keep their options picker in a local named `pvTime`. That name wrongly suggests a time picker, and in the store dialog it is plainly wrong, which makes the code misleading to read. Rename it so it reflects what the object is, with no change in behaviour.

In `CustomerSalesAddAct`, `showStoreListDialog` and the month selection method just below it each build an `OptionsPickerBuilder` with an `OnOptionsSelectListener`. They call `.build<BrandResp>()` and `.build<TimeResp>()` respectively, then `setPicker` and `show()`. Both store the result in a local called `pvTime`. That probably came from copying the pattern of a date/time picker, since these are generic options pickers. For the store list the name is clearly wrong, and even for the month list the object is still an options picker and not a time picker. I'm renaming the local to `pvOptions` in both methods, so it matches the builder type and reads the same in both places.

This is a purely local rename. Each variable is declared and used only inside its own method, for the build, `setPicker` and `show`, so nothing outside these methods refers to it. The listeners, the generic types and the lists passed to `setPicker` stay the same. Behaviour does not change, so there is nothing new for a test to check. It is enough that the class still compiles and that both dialogs open and set the store or month as before. While I'm in the month method I'm leaving its slightly odd indentation around `setPicker` and `show` alone.